The row factory that builds channel rows for the TV home screen is hard to read and maintain. Its return types, adapters, presenters and presenter selectors all use leanback widget types with unclear short names like z_2, a_2, n0_2 and o0_2. Anyone changing how a channel type or layout maps to a row has to guess what each type is. The leanback types should carry their real, descriptive names throughout the factory, consistently with the rest of the code. Every channel type and layout must still produce exactly the same rows as today.

The factory picks a row builder for each channel. The choice depends on channel.getType(), then on channel.getLayout() for tag rows, then on the asContent flag. Every builder is declared to return z_2. Items are held in an a_2 built from either a single presenter (n0_2) or a presenter selector (o0_2). Judging by how they are used, z_2 is the list row that ContentRow2, ShowRow, HighlightRow, EpisodeRow and the rest are returned as. a_2 is the array-backed object adapter, n0_2 is a presenter, and o0_2 is a presenter selector. That reading is probably right, because the code constructs them exactly as leanback's ListRow, ArrayObjectAdapter, Presenter and PresenterSelector are constructed.

The problem is readability, not behaviour. The short names hide intent. That matters most in createTagRow, where a local named presenter actually holds an adapter. With an opaque type it is easy to miss that "markettags" and "shows" share the promo presenter, or that any layout other than "markettags", "shows" and "sporttags" falls through to the plain highlight presenter. Readable types make those mappings visible at a glance.

My plan is to swap the imports for androidx.leanback.widget.ListRow, ArrayObjectAdapter, Presenter and PresenterSelector. I then retype every signature and local to match, including the public createRow, which becomes ListRow. I considered adding local aliases or wrapper types around the short names, but that would just add another layer of indirection. Using the library's own names ties the code directly to the leanback documentation. The variable names and comments already describe these things in leanback terms, so the types should agree with them.

None of the branching changes. The "oneacross" check in createFromRowPresenter still ignores asContent and always builds an EpisodeRow around a SectionHeaderItem. createListRow and createFallbackRow still build identical rows from a ScoresPresenterSelector. Type 4 still uses ActionPresenterSelector whatever the layout. The switch on the layout still requires a non-null string. I am not touching any of that here. This work is a pure type rename, and mixing in behaviour changes would make it harder to confirm that nothing moved.

The rename cannot stop at this file. The row types returned here, and their constructors taking a row id, a ViewModelRow and an adapter, have to compile against the same names. Callers of createRow that store the result as z_2 need updating. The diff callback over rows also needs updating: it becomes DiffCallback<ListRow>. Its a and b overrides become areItemsTheSame and areContentsTheSame. Inside it, a(), b(), d() and the header's b() become getHeaderItem(), getId(), getName() and getDescription(). Those names must line up exactly with what leanback declares, or @Override will fail. I also need to check any other place in the project that still refers to the short names, so that nothing is left half-renamed.

A test should pin the mapping from each channel type and layout to the concrete row class, for both asContent values. Type 4 should give ContentRow2 when asContent is true, and it should hold an ArrayObjectAdapter whose presenter selector is an ActionPresenterSelector. "shows" and "markettags" should give ShowRow when asContent is false. "sporttags" and other layouts should get their respective highlight presenters. Type 3 with "oneacross" should give an EpisodeRow regardless of asContent. Types 1, -1, 0 and unknown types should produce equivalent rows. For the diff callback, tests should check that two rows with the same getId() and matching header names and descriptions count as the same item, and that a differing description does not.